The client home screen's tab switching calls fragment manager and transaction methods with single-letter names (a, b, c) that don't match the support library's FragmentTransaction API. The activity can't be built or read as written. Tab switching should use the real transaction calls so the screen compiles and shows the right fragment for each tab.

Right now both the initial tab setup and the check-changed handler start a transaction with `getSupportFragmentManager().a()`. They then call `b`, `a` and `c` on the transaction and finish with `a()`. From how they are used, these are clearly begin, hide, add, show and commit. The names don't correspond to anything I can call on the support `FragmentTransaction`, so I'm mapping each one to its proper method: `beginTransaction`, `hide`, `add`, `show`, `commit`. I'm keeping the control flow as it is: reselecting the current tab still does nothing, and a fragment is only added when `isAdded()` is false in the handler. The salesman activity has the same pattern and needs the same renaming, and other screens probably do too.

The initial setup here still needs a separate look. It adds fragment 0 unconditionally, and it only shows and commits inside the `!isAdded()` branch, unlike the handler and the salesman version.

A test should pin down a few things. Switching tabs hides the previous fragment and shows the selected one. Each fragment is added to `ll_home_client` at most once. Selecting the already visible tab leaves the transaction untouched.